The media-load latency reporting code depends on internal types and methods whose names say nothing about what they are: `Hk`, `cl`, `Wm` and `Un`, plus the tagging calls `a` and `b`. Anyone reading or testing the reporter has to guess that these are the ad product, ad type, media location type and metric, and that the calls attach a dimension. I want these given descriptive names everywhere they are used. This keeps the metric code readable. The reported tag names, tag values and latency numbers must not change.

Today `MediaLoadReporter` holds four fields typed as `Hk`, `cl`, `Wm` and `Un`. When it accepts a result, it computes latency as the clock's `elapsedRealtime()` minus the start time `$time.a`. It then records that latency against the metric tagged with `ad_type`, `ad_product` and `media_loc_type`. The tagging goes through `a(...)` for the first dimension and `b(...)` for the next two. Nothing in those names tells a reader which argument is which or what the calls do, and the constructor parameters are just called `un`, `hk` and `wm`.

I'll rename the types to `AdProduct`, `AdType`, `MediaLocationType` and `AdMetric`, and replace both tagging calls with `withDimension`. The chain still calls it three times, so whatever the first call returns probably needs to expose the same method. I'm renaming rather than adding wrappers or aliases, because a second set of names would leave two vocabularies in the code.

The key constraint is that the tag values are the `toString()` output of the three fields, so the enum constant names must stay `APP_INSTALL`, `INTERSTITIAL`, `URL` and so on. Every other user has to move with the rename. That includes `MediaDownloadTracer`, `MediaDownloadTracing$default` (along with `Zm`, which becomes `MediaType`) and the tests. The tests also touch other opaque names (`ay`, `sn`, `Um`), which I'll rename the same way. That includes the `ay` error code field `httpCode`, which becomes `code`. The reporter test should still show that a start of 100 and a clock at 350 records 250. That value must appear both under the fully tagged metric and under the bare metric, and a query tagged `NO_FILL` must stay empty.